The SFTP client misbehaves in two ways. An upload reports success even when no file name could be determined and nothing was sent. The local file it reads from is never closed afterwards. When the download target document cannot be created, the cause is discarded and the download fails later in an unclear way. Uploads should report what actually happened and release the local file. A failed document creation should end the download with a clear error that keeps its cause.

In the upload path, `fileName` can be null. In that case the put is skipped, yet the method still returns true, so the caller thinks the file arrived. When a name exists, the ParcelFileDescriptor, FileInputStream and BufferedInputStream are opened and handed to `channel.put`, but nothing ever closes them, so every upload leaks a descriptor. I'll wrap all three in try-with-resources around the put, so they close even if the put throws. The outer catch still turns any failure into FtpException. The return value becomes `fileName != null`.

In download, an exception from `DocumentsContract.createDocument` is swallowed and `createdUri` is set to null. The next line then reads `.i` off a null expression and throws a NullPointerException that has lost the real reason. Rather than add a null check further down, I'll log "Download failed" and throw FtpException("Error during download", e) right there, matching how the upload side reports errors. The FTP helper's download is getting the same treatment, which keeps the two clients consistent.

Tests should pin down three things. An upload with no resolvable name returns false. The local stream is closed after a put, whether the put succeeds or fails. A createDocument failure surfaces as FtpException with the original exception as its cause.